The canvas view no longer builds. It still reads application-wide state that has since been renamed or reworked: the colour-image flag, the overlay asset, the "has drawn" flag, the colour table, and the image size and offset fields. It also drives brushes through the old touch-style methods, and it loads the colour photo through a bitmap target type that is not part of the Glide API. Coloring, saving and the dirty-state tracking should work again against the current shared state, the current brush interface and Glide, with no change in what the user sees.

The view's coloring path currently decides whether a colour image exists by checking BaseApplication.hasColorImage. It loads the overlay through colorOverlayAsset. It marks the picture dirty on ACTION_DOWN through hasDrawn, and it picks the flood-fill colour from BaseApplication.colors[3]. In init it loads colorImageSource through Glide into a BitmapLoadTarget that extends a BitmapTarget type imported from a local target package, together with a Transition from a local transition package. The gesture listener calls brushTool.touchDown, touchMove and touchUp, plus setColorValue and setColorName. None of these match the application class or the brush contract any more, so the file fails to compile.

On the application side, BaseApplication now exposes penColors, penIndex, cameraPreviewWidth, unsavedChanges and pictureAsset. The comment on unsavedChanges says it is set when a stroke starts and cleared on save or when the canvas is left, which is exactly the ACTION_DOWN spot where hasDrawn was set. I switch that over. The fill colour becomes penColors[3]. The presence of a colour image is now expressed as imageUri being non-null, and imageUri is also what Glide loads. The overlay that loadCroppedBitmap reads now comes from cacheDir. I need to check in the other files that cacheDir really holds an asset path loadCroppedBitmap can open, because the name does not suggest that.

The brush contract is the one PencilBrush implements: setColor, setTexture, startStroke, continueStroke(canvas, maskCanvas, x, y) and endStroke(canvas, maskCanvas, x, y). The argument order matches the old calls, so this is mostly a rename. setBrushWidth and setBrushColorName keep their names, but they now forward to setColor and setTexture. setBrushWidth passing its width into setColor looks odd, and I should confirm it is intended. In draw mode a null mask canvas is still passed, and PencilBrush guards against that.

For the photo load I use Glide's own SimpleTarget and its request.transition.Transition rather than keeping a local wrapper type. The onResourceReady override should then line up with the Glide signature, and the rest of BitmapLoadTarget, including DrawRunnable running on the executor, can stay as it is. The target's size arguments and the translate offsets used to be imageWidth, imageHeight, imageOffsetX and imageOffsetY. The nearest fields I can find now are cameraPreviewWidth, colorIndex, penIndex and brushIndex. Using index fields as a height and as pixel offsets is unclear. I should verify with whoever owns BaseApplication before trusting the layout of the photo.

The same imageUri check appears in three places: the reset path before reloading paintBitmap, the save path that draws coloringBitmap under the paint, and init. Once the outer condition in init tests imageUri, the inner guard there only really covers a null cacheDir. On that path, as on a failed overlay decode, the activity is finished. ColoringActivity says a picked picture is coloured as it is and not over a camera photo, so the path where imageUri is null and only pictureAsset is used must keep working.

For tests, I want a coloring session with no imageUri to show pictureAsset and save correctly. A session with an imageUri should load the photo, draw the overlay and the background, and finish the activity when the overlay cannot be decoded. A touch-down should set unsavedChanges. A tap-fill should use penColors[3]. A pencil stroke in colouring mode should also erase from the preview mask.